The hotel and packages search box tests exercise the presenters directly, using a hand-made recording view. They only check which error flags get set or which link string is "opened". They never confirm that the results link the real screen starts actually reaches the results screen the way Android would route it. Job tests should drive the real box screens and then open whatever Android resolves the started intent to, so a broken intent filter or link shows up as a test failure.

ClassicJobs is what the flights and hotels job tests share. Today it holds the site's configuration setup and helpers for waiting on background work, idling the main looper. The search box tests are moving to real activities: they start a Backend, call ClassicJobs.configuration(), build HotelSearchBoxActivity or PackagesSearchBoxActivity, and fill the fragment. Their results link then leaves as an Intent carrying only data, with no explicit target class. Each test could name HotelListActivity or CartListActivity itself and build it. That would skip exactly the thing I want covered, which is whether the manifest's intent filters claim the link. So I'm adding a shared open(Intent) helper.

The helper asks the application's package manager to resolveActivity the intent. It asserts a result exists, with a message naming the intent, so a missing filter fails clearly rather than with a null pointer. It then loads the resolved activity class by name as an Activity subclass. Last, it builds that activity with Robolectric, using a copy of the intent pinned to the resolved package and class, and runs setup.

I copy the intent rather than mutate it, so the caller's started intent stays untouched. A ClassNotFoundException becomes an AssertionError because the tests shouldn't declare checked exceptions. The tests should pin down that the opened activity is the expected results screen and that it receives the search's data.